The authentication repository interface gets its nullability backwards. Operations that always return a stream, such as updating the password or profile image and logging out, are typed as nullable, so callers must null-check them. The stored user and tokens, which can be absent, are typed as non-null. The types should match real behaviour, so callers handle absence only where it can occur.

Right now updatePassword, updateProfileImage, logOut and softLogOut return Completable?, and a doc comment tells callers to handle null as well as the stream. getCurrentUser, getToken and getFirebaseToken claim non-null returns, and the two token setters take a non-null String. That is inverted. A repository operation should always hand back a Completable, and failure belongs inside the stream. A stored user or token can be missing, so absence should show in the type instead of surfacing as a runtime crash. I'll make the Completables non-null and make the user, the token getters and the setter parameters nullable. I'll also rewrite the getCurrentUser comment to say it returns null when no user is stored.

Other code has to follow. ChangePasswordUseCase already returns repository.updatePassword directly as a non-null Completable, and its Parameter becomes non-null Strings. Callers of getCurrentUser and getToken probably need null handling, and implementations need their signatures updated. Those all still need a look. A test should pin down that getCurrentUser returns null when nothing is saved and that logOut yields a Completable that completes.